The main screen presenter calls view methods the main activity view no longer declares, so it does not build. Open dialogs also need to survive activity recreation correctly: only a dialog's latest show-or-hide state should be restored, and the menu should be set up when loading finishes.

Today `MainActivityPresenter` drives its view through `showConnectionLost`, `showSplash`, `showUpdate`, `hideDialog` and `showMain`. The view is now `MainActivityView`, which has show and hide calls for a disconnect dialog and a connection-lost dialog, plus `setupMenu`. Each dialog's show and hide share an `AddToEndSingleTagStrategy` tag, so only the later of the two is replayed to a recreated activity. `setupMenu` uses `AddToEndSingleStrategy`. So the presenter has to call these methods instead.

I keep the presenter's public names `showSplash`, `showUpdate` and `hideDialog` and change only what they call, so their callers elsewhere stay as they are. Those callers still need a look, because the new targets do not match the old names. The connection-lost receiver keeps its branch: with auto-login and a live session it still calls `logout(false)`, and otherwise it shows the connection-lost dialog. `onReady` now calls `setupMenu`. `SettingsActivityPresenter` gets the same kind of renames. A test should check that after a show followed by a hide, a recreated view gets only the hide, and that `setupMenu` is replayed only once.